String-building in the subtitle parser and several other classes is written as long explicit StringBuffer/StringBuilder append chains. This makes simple concatenations hard to read and review. The code should read as plain string joins while producing exactly the same text as today.

In SubtitleParser, the text branch builds `content` by repeatedly creating a new StringBuffer, appending the current `content` and the next token, then calling toString. The attribute loop does the same to form `current` from `buffer` plus `token`, and again to set `buffer` to `current` plus a space. Each of these is only a two-part concatenation, so the `+` operator expresses it directly and yields the same strings. I keep the loop structure, the `isQuotedAttribute` check and the resetting of `buffer` to an empty string as they are. I am not switching to one shared StringBuffer across the loop: that would change how `buffer` and `current` interact, and these paths handle short lines anyway.

The same rewrite goes into the log and file-path code in UsageTracker, AppXlet, FileLineReader, ConnectionTester, DeviceIds and GprRegisters, so the style stays consistent. A test should feed multi-token text lines and quoted attribute values that contain spaces, and check that the joined content and the parsed attributes come out unchanged.